When the app driver taps a view whose middle is below the edge of the screen, it sends the touch straight to that view. A finger cannot do that, so the driver can press things a user could never reach. Such a tap should first bring the view into sight, as a swipe would. If nothing can scroll it into the window, the tap should do nothing and say so.

Separately, frames are drawn only while the left menu slides. So a radio button's check animation and similar redraws never play out. Any screen that asks to be redrawn should get drawn.

Today `press` finds the clickable target, works out the middle of it in window coordinates and checks whether that point lies in the view's global visible rect. If it does not, it switches to dispatching the down and up events to the target itself, in the target's own coordinates. That makes every view pressable even when it sits below the fold of a scroll container or past the bottom of a small screen. A real user would have to scroll first, and if no container scrolls, could not reach it at all. So the driver gives a false picture of what is usable, and tests pass on screens where the button is actually stuck off-screen.

I want a tap to behave like a finger. If the target's middle is not shown, I ask the view to bring itself into sight with `requestRectangleOnScreen` over its whole bounds, passing `immediate` as true so the scroll lands at once instead of animating across later loop turns. That walks up the parents, so any scrolling containers it lies in can scroll. Then I check again. If the middle is still not shown, I print "(out of reach: …)" with the view's name and send nothing. Otherwise the touch always goes through the root view at window coordinates. The visibility test is needed before and after scrolling, so I pull it into a small `reachable` helper. The "id name, else class name" expression is needed by both the disabled message and the new one, so it becomes `named`. I compute the target and check reach before the disabled-ancestor loop. An unreachable view then reports only that it is out of reach, not a misleading "disabled" line for a touch that never happens.

The second problem is the frame drawing in the main loop. `drawSlidingDrawer` reaches into the `DrawerLayout` for `mLeftDragger` by reflection and calls `screenshot()` only while that dragger is settling. Anything else that advances only when drawn, like a radio button's check animation, never moves. Rather than add another special case per widget, I draw whenever the top window's decor view reports `isDirty()`, which is how a phone decides to draw a frame. That also drops the reflection and the hard-coded drawer lookup. I still return early when the stack is empty.

An edge case is whether a settling drawer still gets drawn. `ViewDragHelper` probably keeps the decor dirty by invalidating on each step of the settle, so the old behaviour should be covered. I should confirm that `screenshot()` actually draws the decor so its dirty flag clears. Otherwise the loop would draw on every pass. `drawerOpening` stays as it is and presumably still uses the dragger state for its own purpose.

Other edge cases matter too. A view with zero size has a middle it can never show, so it reports as out of reach, which is right. A view inside nested scrollers relies on each parent honouring the rectangle request. A view hidden behind something else but inside the window still counts as reachable, since I only check the visible rect, as before.

A test should pin the reach behaviour on a small screen, so I fix the qualifiers to a 360dp by 640dp xhdpi device. On the notification settings screen the two radio buttons near the bottom must scroll into the window. So must the schedule button on the club details screen. The test should wait until each view is shown and laid out, request the rectangle the same way, and assert that the middle lies in the visible rect. That guards the layouts as well as the driver.